Screen localization mistranslates and skips things. The colon fallback fires on any colon in a string, so a value with a colon in the middle can be cut at that colon and only its first part translated. Edit fields are treated as plain text views, so their hints are never translated. Both should be localized correctly, and fields without a hint must not crash.

In LocStr, when there is no direct translation, the code finds the last colon and, if one exists anywhere, looks up the text before it. The comment says the fallback is meant for a trailing colon only. A string with a colon in the middle, such as a time or a "key:value" label, gets cut and partly translated. I am tightening the condition so the colon must be the last character, colonPos == str.length() - 1. Text with an inner colon then keeps its current ret value. A string that is only ":" still passes and looks up the empty string, as it does today.

In LocView, EditText extends TextView, so the TextView branch catches edit fields first, and the EditText branch, with its hint handling, never runs. I am excluding EditText from the TextView branch so edits reach their own branch. Custom.EditTextBackEvent is probably an EditText subclass too, which still needs a look. Once that branch is live, getHint() can return null for fields with no hint. Calling toString() on that would throw, so I only set the hint when it is non-null. Tests should check that a trailing-colon label still uses the fallback, that inner-colon strings are not cut, that an EditText's hint is localized, and that an EditText with no hint does not throw.